The tracking-detail activity stores the courier company code and the waybill number in fields named `com_2` and `nums`. Its query callback also takes a company parameter called `com1`. These names say nothing about what the values hold, and they don't match the intent extra keys ("com", "billid") the values are read from. Anyone reading or changing the lookup flow has to trace each name back to learn what it means. The variables should have descriptive names, and runtime behaviour should stay exactly the same.

In onCreate the activity reads the "com" and "billid" extras into `com_2` and `nums`, then passes both to `mOlines.queryOrder`. If there is no bundle, both stay null and are still passed on, as the comment there says. Later, the anonymous listener's `query` callback gets a `com1` argument and uses it to look up the company name through `selectBycom`. The numbers and underscores in these names carry no meaning, and `nums` reads like a plural even though it holds a single waybill number.

I'll rename the fields to `company` and `billid` so they line up with the extra keys, and rename the callback parameter to `com`. The callback parameter is final and is captured by the inner Runnable, so its lookup call has to use the new name too. I'll also update the comment about null extras so it names the new fields. I'm not renaming the existing `num` parameter. It already reads clearly, and the Runnable already keeps it apart from the `num` TextView field by writing `TraceItemByJson.this.num`. Renaming a parameter in an overriding method doesn't change its signature, so the listener interface stays as it is.

I need to check that `company` and `billid` don't shadow or collide with any other field or local in the class. Because this is a rename only, a test should confirm behaviour is unchanged: queryOrder still gets the extras in the same order, null values still pass through when the bundle is missing, and the company name is still resolved from the callback's company code.